The class comment on PickerValueListener is garbled. It says the value goes "into a of the owner, which must be an n_2", and it never says which pickers use which mode. Both switch branches also use generic variable names. Readers can't tell what the listener serves, so the comment and names should state it plainly without changing behavior.

Today onValueChange switches on mode. In case 0 and case 1 it casts owner to Ref.IntRef and writes newVal into its element. Any other mode throws null. The Javadoc has a missing word, and it names the owner type as "n_2", which doesn't match the Ref.IntRef cast the code actually performs. The locals target and target2 give no hint of purpose. Since the listener serves the calendar's year picker as mode 0 and the month picker as mode 1, I'll say that in the comment, name the real owner type, and rename the locals newYear and newMonth.

I'm keeping the two identical branches instead of merging them. Separate cases keep the year/month split visible and match the existing mode design. This is documentation and naming only: the casts, the stores and the default throw stay the same. No other files need edits, and behavior tests don't change. The year/month mapping is inferred from the calendar usage, so the callers that set mode are worth a quick check.